In the download manager screen, deleting the checked courses can crash or leave the list in a broken state. The delete handler currently edits the list's backing data, and touches the list view, from a background thread. The list should change only on the main thread, while the database deletes still stay off it. After tapping delete, the checked courses should vanish from the screen and the database with no crash. Unchecked courses should stay put.

Right now the tvDelete click handler launches its coroutine on Dispatchers.IO and does all the work there. It walks the iterator of bind.rvLearn.models, deletes each checked course and its chapters through the course DAO and the my-course DAO, and calls iterator.remove(). So the RecyclerView's backing list shrinks on a worker thread. The main thread can lay out or bind rows at the same moment and see a list that no longer matches what the adapter last reported. That leads to inconsistency crashes or wrong rows. It also reads bind from a background thread. I'll run the coroutine on Dispatchers.Main instead. Only the two DAO calls go inside withContext(Dispatchers.IO), and the list edit stays on the main thread.

One catch is that the loop now suspends at every IO call. Between two removals the main thread is free to run a layout pass. If a removal isn't announced, the adapter is stale during that pass. So I'll call bindingAdapter.notifyDataSetChanged() right after each iterator.remove(). I keep the per-row order of database first, then the list. Batching every delete into one IO block would be fewer thread hops, but the per-row order means a row leaves the screen only after its database delete has run. The refresh and storage-text code after the loop probably still switches back to the main thread, and I need to check that it still makes sense now that the coroutine is already there. A test should check several things: deleting several checked courses does not crash, their course and chapter rows are gone from the database, and the unchecked ones remain listed.